Navigation types in the UI code are imported under opaque aliases such as `B` and `B_2`, so signatures like `EventAddressView(navController: B)` hide what is actually passed in. Readers should see the real `NavController` or `NavHostController` type name wherever these aliases are used today.

Here `EventAddressView` takes its controller through an import of `androidx.navigation.NavController as B`. Nothing in the function needs the alias; it only makes the parameter type unreadable. The same pattern repeats across many screens and helper classes, with `B` for `NavController`, `B_2` for `NavHostController` or `NavController`, and `F_2` for `NavOptionsBuilder`. Why these short names were chosen is unclear, and they add nothing.

I will drop the alias and import the type under its plain name, then update the parameter type to match. This is a pure rename at the source level: the type is the same, so callers and behaviour stay as they are. I won't add a typealias, because that would keep the extra indirection. I should check that no file already imports a different `NavController`, which would clash with the plain name. The other aliased files need the same treatment. No new test is needed beyond a successful compile.